AddHouseActivity still has some clumsy, hard-to-read constructs. The floor label is built with explicit StringBuilder chains in two places. The success handler declares a temporary index and a temporary substring only to parse the first selected room number into HouseFragment.firstNum. The screen should behave exactly as it does now, with the same labels and the same firstNum value. The code should read plainly, so later changes to this screen are easier to review and less error-prone.

Today the floor label is built as new StringBuilder(String.valueOf(n)).append("楼").toString(). This happens once in setup, with the "floor" intent extra defaulting to 1, and once in onActivityResult, with resultCode - 20. Both are just an int concatenated with the "楼" suffix, so I'll write them as ordinary string concatenation. Java evaluates resultCode - 20 + "楼" left to right, so the subtraction happens before the string join and the text stays the same, for example "3楼" for result code 23. I won't pull the label into a helper. Two one-line uses don't justify it.

In the retCode "0" branch, leng and result exist only to feed Integer.valueOf. I'll fold them into one expression, mNameString.substring(0, mNameString.indexOf("@")). Behaviour doesn't change: the existing comment says the empty-selection check before sending keeps indexOf from returning -1, and I'm not touching that guarantee. I'll keep the comments about the "@" convention and about recording the first room number, since they still explain the inlined expression. setResult(3, ...), finish and the loading dismissal stay as they are.

The sibling screens are getting the same kind of literal cleanup: named scroll states, Toast.LENGTH_SHORT, named room-type constants, and an unnecessary cast dropped. This file needs nothing beyond that. For testing, checks should confirm that the floor label shows the same text at startup and after a floor pick, including the default of 1. They should also confirm that firstNum still equals the number before the first "@" after a successful add.